When a symbol is in a live earnings call, its symbol page (the V4 feed) should show a row prompting the user to join. Today that prompt does nothing: tapping join does not open the earnings-call player, and leaving does not end the call. On top of that, the page's earnings-call data is never handed to the feed, so the row is not set up from the symbol's details. Users who arrive on, say, Apple's page during its call should be able to join the live call from there and have the player open, just as they can from Explore's earnings carousel.

Right now SymbolFeedsFragmentV4 builds its concat controller with liveEarningsSymbolCTAListener set to null, so the live earnings row has no one to tell when the user asks to join or leave. When symbol data arrives, the observer passes the details domain and trending rank to concatController, but it never passes state.detailsDomain.earningsCallDomain. The row therefore never learns about the live call. There is also an ordering problem. observeSymbolData() is called in onViewCreated next to observeScreenConfig(), before the controller exists, and the controller is only created once the config arrives. If the symbol data comes first, which I expect it often does, the observer calls concatController?.… on null and that update is quietly lost.

My plan has three parts. First, add a private listener object that implements SymbolScreenLiveEarningsViewV2.LiveEarningsSymbolCTAListener. On join it calls (activity as? MainActivity)?.startEarningsCallPlayer(domain, null, false). On leave it calls leaveEarningsCall(PLAYER_LEAVE_CONTEXT.collapsed). Second, pass that object to the controller in place of null. Third, in the symbol-data observer, also call concatController?.initEarningsCall with the earnings call domain, and move observeSymbolData() to just after the controller is created and shown as shimmer. Subscribing at that point means the latest state reaches a real controller and is not dropped. I am deliberately not caching state until the controller shows up. Starting the observation later is simpler, and that state is probably replayed to new collectors anyway, though I should confirm that in the view model. I am using the activity's existing player entry points rather than opening the player from the fragment, because the player lives in MainActivity and the Explore carousel already goes through that path. The arguments null and false for the other two startEarningsCallPlayer parameters, and the collapsed leave context, are my best fit for a symbol-page entry. I still need to check their meaning against the other callers.

Edge cases: if the fragment is hosted by something other than MainActivity, the safe cast makes both callbacks do nothing, which is acceptable. A symbol with no live call should leave initEarningsCall handling an empty or absent domain without showing the row. That depends on the controller, so it needs a look. I also need the deep-link offset logic, which runs right after the controller is created, to keep working now that symbol data may arrive after it.

The player test gets a shared @Before that makes the media session unbindable, plus playerShown and home() helpers. A new test goes to the AAPL symbol page, finds the live call prompt, joins, and asserts that the player fragment with tag EARNINGS_PLAYER_TAGS_PARENT_FRAGMENT has a view. That checks both that the row is set up from the details and that the join reaches the activity.